The reset-password screen has sloppy names that make it harder to maintain. The image-verification input and its image view are spelled "chack" instead of "check". The network callbacks take meaningless parameters called arg0. The random code sent with the SMS request is string-concatenated even though it is already a String. I want this class cleaned up to match the naming tidy-up happening across the registration and reset-password fragments. Behaviour must stay exactly the same: the same toast, the same request parameters and the same image refresh.

Right now the fragment keeps two fields, chackImgEt for the image-captcha EditText and chackImage for the ImageView that shows the captcha bitmap. Both are looked up from resetpassword_check_imager_code_et and resetpassword_check_img_code_ico. The ImageView gets the fragment as its click listener. When next_step is tapped, an empty chackImgEt shows the "图片验证码不能为空" toast. Otherwise phone, sendtype, codeRandom and codeResult go to AMRequester.getSms. The anonymous VolleyListener names its arguments arg0 in both onResponse and onErrorResponse. The bitmap loader posts to the UI thread and sets either the decoded bitmap or R.drawable.error_check_img on chackImage.

Nothing here is broken functionally. The problem is readability. "chack" is a plain misspelling, and it clashes with the resource ids, which already say "check". The arg0 names hide that one parameter is the JSON response and the other is a VolleyError. I'll rename the fields to checkImgEt and checkImage, and the callback parameters to response and error. The sibling fragments are getting the same renames, so the callbacks should read consistently across the flow. I'm keeping the resource ids and the drawable as they are, because renaming ids would mean touching the layouts for no gain.

The one change that isn't purely cosmetic is codeRandom. mRandomNum is declared as a String in this class, so mRandomNum+"" only does anything when the value is null, where it yields the text "null". Passing mRandomNum directly drops that redundancy. The null case still needs a look. I should confirm where mRandomNum is assigned, probably before the captcha image is fetched, and how HttpParams.put treats a null value. If it can be null when the button is tapped, the request could change from sending "null" to sending nothing or failing. In the registration fragment the field is an int, so its + "" conversion is needed and stays.

Every use of the old field names has to be updated: the declarations, the findViewById assignments, the setOnClickListener call, the emptiness check, the codeResult read, and the three UI-thread runnables in the image loader. I'll search the class for any remaining "chack" and "arg0", since a missed reference simply won't compile. That makes it easy to catch, but I should still build before moving on.

For verification, a test should pin down that behaviour is identical. With an empty image-code field, tapping next step shows the toast and makes the button clickable again. With input present, getSms receives phone, sendtype equal to mType as a string, codeRandom equal to the generated random value, and codeResult equal to the trimmed input. A failed bitmap load should leave the ImageView showing error_check_img. Tapping the captcha image should still reach the fragment's click handler.